The sign-up screen's view model factory never gets supplied, so the fragment has no way to build its view model. The e-mail and password validation errors also need to come from the account package, because that is where the auth repository now reports them.

SignUpFragment has a public viewModelFactory field of type ViewModelProvider.Factory. Nothing marks it for the dependency graph to fill in. The fragment implements AdHost, which probably signals that injection is wanted, but without an annotation on the field it stays null when the fragment tries to build SignUpViewModel. The fix is to add javax.inject.Inject and annotate the field. Constructor injection is not an option for an Android fragment, so the field has to stay public and non-private. ThemeDialogFragment, which also implements AdHost, injects its dependency the same way.

InvalidEmailException and InvalidPasswordException now live in the account package, and the repository reports those types. The fragment's imports have to point there. If they don't, any instanceof checks that map errors to field messages would silently stop matching. InvalidNameException and EmailAlreadyUsedException stay in auth. A test should check that the factory is non-null after attach and that an invalid email shows the email error.